The view-binding classes for the search bar, text row and search view layouts use parameter and local names such as i10, z10, appCompatImageView and appCompatImageView2. These names say nothing about what each value is. In SearchBarBinding the two image views are especially easy to mix up, since nothing but argument order tells the search icon from the clear icon. The comments also refer to these opaque names. I want the names to match the fields and the purpose of each value, so the code can be read and reviewed without tracing positions. Behaviour must stay exactly the same.

SearchBarBinding has a private constructor that takes a ConstraintLayout, two AppCompatImageViews and an AppCompatEditText. It assigns them to rootView, searchIcon, clearIcon and searchInput. bind looks up searchIcon, clearIcon and searchInput in that order with ViewBindings.findChildViewById. It stops at the first null and throws a NullPointerException that names the resource held in the reused int, which is reassigned before each lookup. inflate inflates LayoutIds.searchBar detached and calls addView only when its boolean is true. The logic is fine. The problem is the names. With appCompatImageView and appCompatImageView2 sitting next to fields called searchIcon and clearIcon, a reader has to check positions to confirm the icons are not swapped, and z10 hides the fact that the flag means "attach to parent".

I plan to rename and nothing else. The constructor parameters take the field names: rootView, searchIcon, clearIcon, searchInput. The locals in bind get the same names. The int becomes id, and the boolean in inflate becomes attachToParent. I considered restructuring bind into early returns or a small helper. I am not doing that because the nested-if shape is what makes the existing comment true: id always names the first missing view. Keeping the structure means the exception message stays identical and the change is easy to review as purely mechanical.

I have two edge cases to watch. First, shadowing: once the constructor parameters share names with the fields, every assignment must keep the this. qualifier, which the code already does. The locals in bind are in a static method, so they cannot clash with instance fields. Second, the comments that mention i10 and z10 must be updated. That includes the explanation of why id names the first missing view, and the note that viewGroup may be null only when attachToParent is false. The unchecked cast of the root to ConstraintLayout does not change.

The same naming problem exists in the sibling bindings, so I will rename them the same way for consistency. TextRowBinding gets rootView and text in its constructor, id and text in bind, and attachToParent in inflate, along with its comment about id. SearchViewBinding gets rootView in its constructor and attachToParent in inflate and its comment. The public surface stays the same: the bind and inflate signatures change only in parameter names, which Java callers never see. It is still worth a quick search to confirm nothing relies on parameter names through reflection.

Since behaviour should not change, tests should pin down what is already true. Binding a complete search bar layout should return an object whose searchIcon, clearIcon and searchInput refer to the matching children, not swapped. Each missing child should produce a NullPointerException whose message names that child's resource, trying the first, second and third in turn. inflate with attachToParent false should leave the parent untouched, and with true should add exactly one child.